Debug logging in ScrollToPositionTask, and in other classes across the app, goes through calls like fm.a_2.a.a(...). The name is unclear and gives no hint of the log level or the library behind it. Maintainers want these calls to use the normal, readable logging API, with the same messages and levels, so the logs are easy to follow and maintain.

Right now ScrollToPositionTask.run returns early if the binding or its viewPager is null. Otherwise it logs the "scroll to position on viewPager post" and "setCurrentItem to position" messages and, for every index other than position, a "set animation for another position" message. All three go through fm.a_2.a.a with a %d argument. The other call sites suggest the letters on fm.a_2.a map to levels: a becomes debug, f info, k and l warning, and the bare fm.a_2.a(Throwable) error. So here a becomes Timber.d, and I import timber.log.Timber.

I keep the format strings and the Integer.valueOf arguments unchanged, and I leave the control flow alone. The mode is still set before setCurrentItem, and the loop still sets animations for the other indices in the same order. This is a rename only, so the logging behaviour stays the same. I could add a local wrapper instead, but the other files call Timber directly, so I do the same. The remaining fm.a_2.a calls elsewhere need the same treatment. There is nothing new to test beyond checking that it compiles and that Timber is a declared dependency.